The fontable widgets, such as the auto-complete text view, edit text, button and checkbox, apply their customFont through a helper imported from an odd package named `unnamed`. They should instead use the project's proper font utility in the widgets utilities package, so the font code has one clear, consistently named home.

Right now EspnFontableAutoCompleteTextView imports FontHelper from `unnamed`. Both attribute-taking constructors call FontHelper.applyFont after super, passing the view, the context, the AttributeSet, the class's own styleable array and its customFont index. The package name `unnamed` is unclear and does not fit the com.solrotix layout. The plan is to use FontUtils.setCustomFont from com.solrotix.widgets.utilities instead, with the same argument order. I keep the call sites as they are and only change the import and the method name. I don't add a shared base class or change the constructors, because each widget extends a different framework view.

The same swap is needed in every sibling: EditText, DigitalClock, Button, Chronometer, ToggleButton, RadioButton, CheckBox, ExtractEditText, MultiAutoCompleteTextView, and probably others. Once they are all moved, any leftover reference to `unnamed.FontHelper` needs a look. I also need to confirm that setCustomFont has the same signature and behaves the same, including when attrs has no customFont. A test should check that an inflated view with customFont gets the expected typeface, and that one without customFont keeps its default.